The settlement and waybill detail screens call ImmersionBar, ToastUtils and other libraries through one-letter method names such as Z, j0, h0, C and s. Nobody can tell what they do, and they are fragile. These calls should use the libraries' real, readable API so the screens stay maintainable and behave the same.

Right now initData in TrucksSettlementDetailActivity calls ImmersionBar.Z(this, rlToolbar), then j0, h0(true, 0.2f) and C on the instance. The adjust-freight result handler calls ToastUtils.s(result.getDesc()) when the code is nonzero. These names say nothing about intent. I map each one to the library's public method: setTitleBar for the toolbar padding, transparentStatusBar, statusBarDarkFont(true, 0.2f) and init for the status bar, and showShort for the toast. The arguments and their order stay exactly as they are, so the status bar, dark font alpha of 0.2 and toast text don't change. Only which method is named changes.

The same pattern appears in ShippingSettlementDetailActivity, ShippingWayBillDetailActivity and ChooseAddressActivity. That last one also uses SmartRefreshLayout and adapter calls with opaque names, so I update them together. I want every screen consistent and no stray one-letter call left behind. To check, I'd confirm the project compiles against those library versions. Then I'd see that the toolbar still sits below a transparent status bar with dark icons, and that a nonzero adjust result shows the desc and keeps the dialog open.